The artist screen's content collector is typed against unrelated placeholders: a purchase customer-info value as its scope, plain `Artist` lists, untyped `Any?` refs and a `WallpaperSource`. It cannot feed the artist screen. It should emit typed artist feed entries through the screen's producer, built from collection states, feed items and follow state.

Today `ArtistsContentCollector` takes a `CustomerInfoValue` as its scope and a ref of `List<Artist>`. Its wallpaper and highlight refs are bare `Any?`, and its source is a `WallpaperSource`. `collect` stores the incoming list in `artistsRef` and then hands the refs on so updateContent can rebuild the content. None of these types says what the artist feed actually emits. The sibling collectors and loaders in this package are being retyped onto a new `ArtistFeedEntry` data class with a `ProducerScope<ArtistFeedEntry>`, so this collector has to match them or the refs won't line up when passed around.

I'll make the scope a `ProducerScope<ArtistFeedEntry>` and the source an `ArtistFeedEntry`. The artists ref and the `collect` parameter become `List<CollectionState>`, the wallpapers ref becomes `List<*>?` like the other collectors' fallback refs, and highlights becomes `FollowState?`. The order of writing the ref before updating stays as it is. The call sites that construct this collector probably need their arguments checked so each ref lands in the correctly typed slot. A test should check that the latest list is stored before updateContent reads it.